Building a DocumentDataExtractorUiResult from a map throws when the croppedImage key is absent, because getValue requires every key to be present. Payloads that omit the cropped image should parse, with croppedImage read as null instead of failing the whole result.

Right now the map constructor calls source.getValue for all three keys, recognitionStatus, document and croppedImage. A key that holds JSONObject.NULL becomes null, but a key that is missing makes getValue throw. So any source that leaves croppedImage out entirely, probably because no crop was produced, fails to deserialize even though null is a valid value for that field. I only want to relax croppedImage. recognitionStatus and document stay strict, since dropping either of them probably points to a malformed payload.

The fix is to look the key up with plain indexing and treat a missing entry the same as JSONObject.NULL. Only when the value is neither missing nor NULL do I go on to ImageRef.fromJson. That keeps one null check instead of adding a containsKey branch. The KDoc needs updating so it says which keys are required and that a missing croppedImage reads as null. Tests should cover three cases: croppedImage missing gives null, croppedImage present as NULL gives null, and a missing document still throws.